Every scene and timer job test that drives the app's screens repeats the same two-step preamble. It logs the SDK session out, then signs in through the app with the test account and password. The copies are spread across many test classes that share a common base. I want that sign-in step to be stated once in the shared base and reused everywhere. Then the tests read more cleanly, and any future change to how they sign in happens in one place.

Today each test method in the SceneJobsBase family sets up its data through the SDK: accountWithCurtain, sceneSetting, sceneTimer, and sometimes deleting a scene. Then it calls await(sdk.doRequestLogout(null)) and right after that AppHost.signIn(ACCOUNT, PASSWORD) to get a host. The pair appears identically in SceneJobsTest, TimerTabJobTest, SceneOrderJobTest, SceneShortcutJobTest, SceneSettingJobTest, TimerRulesTest, TimerJobsTest, and probably more. The logout is needed because the SDK's own session has to be cleared before the app logs in through its screens from its launcher.

I'll put a protected signIn() in SceneJobsBase, next to the other setup helpers. It does the logout and then returns the AppHost, and it declares throws Exception like the tests do. SceneJobsBase then needs to import AppHost. Every call site becomes a single line. The ordering matters: all SDK data setup must still happen before signIn(), and later SDK calls in the tests (getScene, getSceneList, doRequestGetTimerList) still work after sign-in, just as they did before. Since this is a pure refactor, no new test is needed. The existing job tests should pass unchanged. I also need to check the remaining subclasses and convert any other copies of the pair.